The download broadcast receiver in the audio cache service uses names that say the opposite of what they hold. The variable called `activeFilename` is the cache file that started the download, not the active cache. The flag `catchingUp` really means "this download belongs to the current cache". The Oreo notification channel is called a push channel, though it is the audio cache channel. Anyone reading the DOWNLOADED/CANCELLED/ERROR handling can misread which map gets updated and when work goes to AudioCacheUpdater. Please make these names match their meaning, with no change in behavior.

Today, `onReceive` reads the AUDIO_CACHE_FILENAME extra into a local called `activeFilename`. The comment right above it says this is the cache file that started the download. It then sets `catchingUp` to true only when that value is non-null and equals `currentFilename`. Every branch keys off that flag: DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR. It decides whether the current `cache` map is touched even when it doesn't already hold the URI. In DOWNLOADED it also decides whether the download counts as ours in `wasDownloading`, and whether the event is forwarded to AudioCacheUpdater with the SET_DOWNLOADED action for the other cache.

The trouble is purely one of reading. "Active" is what `currentFilename` means, so `activeFilename` suggests the opposite of its content. The check `activeFilename.equals(currentFilename)` then reads as a tautology. "Catching up" doesn't describe anything the code does; the flag answers whether the download was started under the cache that is current now. The neighbouring comment about "another cache file" already uses the right idea, but the names fight it. In `onCreate`, the channel local is named `pushNotificationChannel`, although its id is "audio_cache" and its title is the audio manager channel string. That looks copied from a push setup and invites confusion.

I'll rename `activeFilename` to `downloadCacheFilename`, `catchingUp` to `forCurrentCache`, and `pushNotificationChannel` to plain `notificationChannel`. Every use changes with them: the five action branches, the `wasDownloading` computation, the `!forCurrentCache` forward path, and the filename put back into the SET_DOWNLOADED intent. I considered going further by pulling the repeated "uri non-empty and (forCurrent or hasItem)" test into a helper, or splitting the receiver per action. That would make the change harder to review as behavior-neutral, and the branches differ subtly: CANCELLED and ERROR gate status on `hasItem` but counting on `isDownloading`. So I keep the structure and change only names.

The edge cases stay exactly where they are. A null extra still makes the flag false, because the null check comes first. An empty filename still compares against `currentFilename` and is still rejected by the `isEmpty` guard before forwarding. The intent extra key string, the channel id "audio_cache", the IMPORTANCE_LOW level and the other channel settings are untouched, so existing channels on devices are unaffected. The comments around the receiver already describe the intended meaning, so they need no edits. They now read consistently with the names.

Nothing outside this file should need to change, since these are locals inside `onCreate` and the receiver's `onReceive`. Still, I'll do a quick project search for the old names in case something in logs, docs or other classes mirrors them.

Since behavior must not move, tests should pin down what the names describe. A DOWNLOADED broadcast whose filename equals `currentFilename` marks the URI cached in the current map and decrements the download count even if the URI wasn't tracked. A DOWNLOADED broadcast carrying a different filename leaves the current map alone unless it already holds the URI. That same broadcast starts AudioCacheUpdater with the download's own filename, key and path. A broadcast with no filename extra behaves like the other-cache case, but without forwarding. CANCELLED and ERROR for another cache only change status when the URI is present. If such tests exist already they should pass unchanged. If not, these cases are worth adding.